The click listeners in the menu code, OpenSettingsListener among them, use meaningless parameter names like paramMainStage, paramInputEvent, paramFloat1 and paramFloat2. This makes them hard to read and maintain. They should use descriptive names that match the libGDX ClickListener signature, with no change in behaviour.

Right now OpenSettingsListener takes a MainStage called paramMainStage and stores it in its stage field. Its clicked override receives paramInputEvent, paramFloat1 and paramFloat2. It uses them only to forward to super.clicked. Someone reading the code has to work out that the two floats are the click coordinates. I want to rename them to stage, event, x and y, which is how ClickListener itself names them. The constructor then reads this.stage = stage. Nothing else in the method changes: the lastGroup assignment, the setGroup fade-in, and the banner and ad calls all stay as they are, and the super call changes only in its argument names.

This is a pure rename, so I apply the same scheme to every sibling listener: BuyCarListener, the upgrade, panel and select listeners, SoundOffListener and ContinueGameListener. In the select listeners, the extra int becomes index to match its field. The parameters are all local, so no callers change. No new test is needed beyond confirming the build compiles and the existing click behaviour stays the same.